Several screens repeat the same defensive JSON parsing. Each one wraps Gson in its own try/catch so that a reply which is not the expected JSON, such as an error page, reads as null like an empty reply does. The screens should share one place that handles this, and their behaviour should not change.

In DynFrament's handler, the news-list result goes through a local Gson, and a JsonSyntaxException is caught and printed, which leaves dynamic null. The null check after it then sends message 2, the server-error path. The same block sits almost word for word in RegActivity, FramentRight, the schedule activities, LiveStudentFrament and others. Each copy has to remember to catch the exception, so a new screen could easily forget and crash on an HTML error page.

I'm moving that into a small static helper in com.yu.utils. It takes the caller's Gson instance, which keeps each call site's existing object and avoids a second allocation. It only catches JsonSyntaxException, as before, so other failures still surface. Every call site swaps its try block for one line and drops the now unused JsonSyntaxException import. The callers' null checks stay as they are. A test should pin three cases: malformed input returns null, the literal "null" returns null, and valid JSON still parses.